The provider factories hand each module result to an unclear helper, si.sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE, before returning it. That makes the null check hard to read and ties the factories to an odd dependency. They should use Dagger's own null check for provided values.

provideTravellersApi asks NetworkModule.provideTravellersApi for a TMTravellersInterface built from the Retrofit it is given. It passes that result through si.sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE and returns whatever comes back. The comment above the call names that helper too. Every other factory in this network code wraps its result the same way, so the fix covers all of them: the TA, payment, train list, detail and search form providers, plus the OkHttpClient and Retrofit factories and the rest. Factories that import the helper class need that import swapped for dagger.internal.Preconditions.

Here I use the fully qualified dagger.internal.Preconditions.checkNotNullFromProvides. That way I don't need to check this file's imports. I also reword the comment so it names the new call. The method signature and the delegation to apiComponent stay as they are. A test should check that a non-null interface comes back unchanged and that a null from the module throws rather than being returned. The leftover comments in the other factories that still mention xvepTbJpDDbNQL6JMFCE need a look as well.